In the refund screen, the loop that fills in the goods rows names each order item `match`. The name says nothing about what the variable holds, and the same row-building code in the order list adapter uses a different, equally unclear plural name. Anyone reading either place has to stop and work out what the variable is. I want descriptive, consistent names for the per-item good in both loops, with no change in behaviour.

Today the loop in `ReturnMoneyActivity` walks `orderInfo.getItems()`. It pulls each `OrderGoodBean` into a local called `match`, inflates `order_single_item` with no parent, and fills the name, picture, attribute, price and quantity views from it. `match` reads like a search result, not a product line. The twin loop in `OrderAdapter` names the same kind of object `items`, a plural for a single element. This is only a naming problem, and fixing it is a pure rename.

I rename the local to `goodInfo` here and to `item` in the adapter. I update every getter call that uses them and keep the view lookups, setText calls and Glide load exactly as they are. I am deliberately leaving the existing oddities alone. The rows are still inflated with a null parent. The click listener is still reassigned on `vGoodsLayout` on each pass instead of on the row. Both are documented in the comments and are out of scope for this rename. The compiler catches any missed reference, since each variable is local to its loop. No new test is needed. A quick check that the refund screen and the order list still show the same goods text, price and quantity confirms nothing changed.